The map tab misbehaves in a few ways. If a search answer arrives before the Google map has loaded, which happens on slower phones, the app freezes instead of moving the camera and dropping the marker once the map is ready. Panning from an area with bikes to one with none leaves the old pins on screen. One bike that fails to load stops all the other bikes in that area from appearing. Opening the list of several bikes at one spot leaves the progress spinner running. The map should stay responsive and show exactly the bikes in view.

Right now `moveCamera`, `moveToBounds` and `setMarker` each start with a loop that repeats `new Handler().postDelayed(null, 500)` while `map` is null. Nothing in that loop waits. It spins on the calling thread, which is the UI thread, so the map-ready callback that would assign `map` probably never gets a chance to run. If `showLocation` is called before the map exists, the tab hangs instead of waiting.

I'll remove the loops. When `map` is null, each method will look up the child `SupportMapFragment` by `R.id.map` through `getChildFragmentManager()`, register a one-off `OnMapReadyCallback`, and return. That callback calls the same method again with the same arguments, so the parameters need to become final. I prefer re-entering the method over using the `googleMap` argument directly, because it keeps a single code path that relies on the `map` field. This depends on the fragment's own ready handler assigning `map` before my callback fires, and I still need to confirm that. If `map` were still null when the callback re-enters, the method would just register again. It also depends on the map fragment really being a child fragment with that id. Dropping the loops means the `Handler` import is no longer used.

The bike query has three problems. First, when the Parse query returns an empty list, no per-bike callback ever fires, so the code that redraws pins after the bikes are counted never runs and the previous area's pins stay. For that case I'll set `lastBounds` from `southWest` and `northEast`, call `showBikeClusters()` with the fresh empty list, and hide the progress bar. Second, callbacks from an older query can still arrive after a newer query has replaced `bikeList`. They would add stale bikes and bump `loadedCount` for the wrong batch. I'll capture the new list in a local and have each callback return early when `bikeList` is no longer that list. Third, `somethingWentWrong` only hides the progress bar, so `loadedCount` never reaches the total and none of the good bikes are shown. I'll have it call `onOtterBicycleLoadedFromParse(null)` so the failure is still counted, and guard the add with `object != null` so a failed bike is never listed.

A smaller issue is in the marker-tap path. When several bikes share a spot, the `BikeListDialog` is shown but the progress bar is left visible. I'll hide it right after showing the dialog, the same way the other branches presumably already do.

Some edge cases. A failed bike now goes through the stale-query check before it is counted, which is what I want. The empty-list branch also resets `loadedCount` to zero, as the existing code does. I'm assuming `showBikeClusters` clears the existing cluster items before adding the current list, so that an empty list actually removes the pins. That still needs a look.

Tests should cover two things. The first: a lone bike is visible, the camera moves out to sea so the bike pin disappears, and the pin comes back when the camera returns. The second: add a fresh `MapMainFragment` without a location fix, call `showLocation` with a place and bounds before the map loads, then wait until the map exists, its camera target matches the place, and a marker with the search title is present.